In the profit detail list, rows whose order number, time or amount is empty can show values from a different entry when rows are recycled while scrolling. Empty fields should appear blank so every row displays only its own data.

In convert of ProfitTotalDetailAdapter, a BaseQuickAdapter, each text field except the order number on type non-zero rows is set only when its value is non-empty. For type 0 the order number is written only if getOrderno() has content. Time and amount follow the same pattern. When a field is empty, setText is skipped, so a recycled view holder keeps the text it showed for its last item. The comment above the time and amount checks admits this. Type non-zero rows always get "提现", so that branch is fine.

I'm adding an else branch to each guard that sets an empty string, and rewriting the comment to match. I keep the isEmpty checks and don't just pass the raw value to setText, because NumberUtils.stringToDoublePrice probably shouldn't receive an empty amount. A test should bind a row holding a full item, rebind it with empty orderno, adtime and amount, and check that all three TextViews are blank.